The lifecycle-observer disposable in the image viewer implements an interface with an unclear name and overrides a method with a meaningless name, and it removes the observer through a cryptic call. It should read as a normal Compose disposable effect result that clearly unregisters the observer from its owner's lifecycle.

Today LifecycleObserverDisposable implements an interface imported as k0.f0_2 and overrides a single method named e(), which calls lifecycleOwner.getLifecycle().c(observer). From the shape of the class, a disposable holding an owner and an ImageViewerScreenObserver, this is probably Compose's DisposableEffectResult, and c is probably removeObserver. Nobody can tell that from the names, and the class's own doc comment says disposal should act on that owner's lifecycle. I want the class to implement androidx.compose.runtime.DisposableEffectResult, override dispose(), and call lifecycleOwner.lifecycle.removeObserver(observer) through the Kotlin property instead of the getter. The behaviour should be the same: detach the observer from the lifecycle of the stored owner, not from some other owner.

Any call sites or effect builders that refer to f0_2 or call e() still need a look and need to move to the named API, probably in the screen composable that creates this disposable. A test should check that after dispose() the observer no longer receives lifecycle events from that owner.